On the bind-phone verification code screen, the resend countdown can stop if the user leaves the screen and comes back before it finishes. They may then be unable to request a new code. The countdown should continue from the time that was left.

The screen tracks the countdown in a `Timer` field, `countDownTimer`, and the remaining seconds in `leftTime`. Each tick decrements `leftTime` and sends message 1 to `handler`, which probably updates the label and re-enables resend at zero. The symptom suggests the timer is cancelled and set to null when the screen stops, and nothing restarts it on return. I still need to check where that happens. I will resume in `onRestart` rather than `onResume`, because `onResume` also runs on first launch, where the countdown is presumably started elsewhere. `onRestart` only runs after the activity has been stopped.

The restart is guarded by `leftTime > 0`, so a finished countdown is not revived. It is also guarded by `countDownTimer == null`, so a timer that is still live is not doubled. Ticks are scheduled after 1000 ms and then every 1000 ms, matching the existing one-second cadence. A test should leave the screen mid-countdown and return. It should check that the countdown continues from the remaining value, ticks once per second rather than twice, and still reaches the resend state at zero.